On the balance-check result screen, the shared-element enter transition is resumed from a draw listener that stays registered on the blue contracts list after the transition starts. That callback keeps running on every frame the list draws, for as long as the view lives. It should resume exactly once, when the list is first ready to draw.

Right now CheckBalanceResultFragment postpones its enter transition and registers startPostponedEnterTransition through getViewTreeObserver().addOnDrawListener on rvBlueContracts. Nothing ever removes that listener, so it fires again on every draw pass: scrolling, item updates, any invalidation. Calling startPostponedEnterTransition repeatedly is probably harmless to the transition itself, but it is wasted work per frame. It also keeps a reference to the fragment on the tree observer, and that observer can outlive the view.

I'll use OneShotPreDrawListener.add on the RecyclerView. It runs the callback once on the first pre-draw, then unregisters itself, and it also cleans up if the view detaches first. Removing a plain listener by hand from inside onDraw isn't allowed, and writing my own pre-draw listener would just copy what the AndroidX helper already does. Pre-draw still comes after layout, so the list has its items measured when the transition resumes. The surrounding comment about only postponing when there is content still holds. A test should check that the transition starts after the first layout, and that later redraws don't call startPostponedEnterTransition again.